In the publisher chat list, an "interact" message whose identifier has no matching emoji drawable tries to load resource ID -1 as the background of the chat content view. That can throw and crash the chat. An unknown interact type should show no background and nothing else.

For "interact" messages, AMUIPublisherChatViewHolder clears the chatLayout background and sets the chatContent background from typeToEmojiRes() on the message identifier. When that returns null, the fallback is -1, which is not a valid resource ID. setBackgroundResource would try to look it up and probably throw Resources.NotFoundException. Android treats 0 as "no background", so using 0 as the fallback is the right sentinel. The chatLayout call a couple of lines above already uses 0 the same way.

I could skip the call when the value is null. But then a recycled view holder might keep the emoji from a previous bind, so explicitly clearing it with 0 is better. The text, height and width settings stay as they are. A test should bind an interact message with an unrecognised identifier and assert that it does not crash and that the chatContent background is null. A known identifier should still get its emoji drawable.